The payment selection screen decides which saved cards are grouped, and how the first, middle and last rows are styled, using the same qualifying check written out twice: once when counting cards and once while binding each row. The two copies list their conditions in a different order and can drift apart. The rule should live in one place, so the count and the per-row styling always agree on what counts as a saved card. The stale comment about resetting the grouping should also be corrected.

Today getCardSize_2 walks cardList and increments cardSize for each entry with a non-blank uu_CardId, expiryMonth above zero and a non-blank cardType. In the adapter's bind, a row with the same three properties gets cardSize2 recomputed as the count of such entries in cardList from index 0 through position inclusive. isCardPos0 then becomes true only when that count is 1, and that count drives the first/middle/last styling. The condition is spelled out inline in three places: the loop, the bind guard and the count lambda. A comment promises they match, but nothing enforces it.

I'll pull the condition into one private predicate on the activity, taking a ModelCard, and call it from all three places. I'm not trying to keep the copies in sync by hand, because that is how they would diverge. The condition's logic is unchanged. The null checks still come before each trim, so short-circuiting still guards the nullable fields; only the order of the checks differs from the bind copy, and that order has no effect since there are no side effects. The old comment in getCardSize_2 says resetting the counters restarts grouping on the next bind. But bind now recomputes cardSize2 and isCardPos0 from the list itself, so I'll reword it: the reason callers run this before notifyDataSetChanged is so rows are styled against the new count.

A test should fix the classification of edge cases: null or whitespace-only card id, expiryMonth of 0, and null or blank cardType all excluded. For a mixed list, cardSize and the last per-row cardSize2 should equal the same number.